Many shared static fields on GameEngine have names that do not match what they hold. `messageLog` is the script runner. `loadComplete` decides whether the player may dig again. `loadStep` counts steps toward an encounter. `difficulty` and `speed` are the experience and money multipliers. `scratchBuffer` holds per-map hint flags that go into the save record. `keyState` is the purchase menu, and `resultCode` is that menu's cursor. These names keep misleading anyone reading the exploration, digging or save code. I want every one of them named for its real purpose, with game behaviour and existing saves left exactly as they are.

The exploration scene reaches into GameEngine statics all the time, and most of the names it uses hide what they mean. In the movement step it checks `messageLog.registers[10] == 1` before accepting input. It clears `messageLog.waiting` when an animation or a walk finishes, and it calls `messageLog.load("H19")` and similar when a trigger fires. All of that is script control, and the field's type is already ScriptRunner. When a move changes the tile, the code sets `loadComplete = true` and adds 3 to `loadStep`. `tryDig` then refuses with "不能在同一地点连续挖掘" when `loadComplete` is false, and the dig code resets it after a dig, except when it returns early on the 地根 branch. So that flag is really "may dig here", and `loadStep` is an encounter step counter.

The rest follows the same pattern. In the init path, `difficulty` and `speed` are loaded from `keyState.multipleFlags` when the "Multiple" record exists, and the purchase menu doubles them as the double-experience and double-money effects. `resultCode` is reset to 0 right after switching to screen 30, and the purchase menu uses it as its cursor, wrapping between 0 and 7. `startFrame` is the menu's top y. `scratchBuffer` is a 30-byte array written to and read back from the "hero" record. In the dig-result code after `tryDig`, `muted` is set when the player digs up 地根 on map 7 or 8 with fewer than 5 in stock. `inputLocked`/`debugMode` and `fastMode`/`cheatEnabled` are set in pairs the first time goods 20 or 24 turn up. Read literally, these names point at audio, debugging or cheats, and none of that is going on.

I am renaming the fields in GameEngine and updating every reader rather than adding comments or accessor wrappers. Comments drift, and wrappers would leave the bad names in place alongside the good ones. The fields are plain statics used across Session, PurchaseMenu, this scene and several more files, so a straight rename is the least invasive change. The new names are `scriptRunner`, `canDig`, `encounterSteps`, `expMultiplier`, `moneyMultiplier`, `purchaseMenu`, `purchaseCursor`, `purchaseMenuTop`, `mapHintShown`, `taskHintPending`, and the `item20Found`/`item20OfferPending` and `item24Found`/`item24OfferPending` pairs. While I'm in GameEngine I'll also rename the neighbouring fields whose meaning I can pin down from their use sites: `battleScreen`, `talkLayout`, `battleCount` and the various offer-pending flags.

Behaviour must not move. The initial values carry over: `canDig` starts true, both multipliers start at 1, the hint array stays 30 bytes, and the menu top stays 48. The save code in this scene walks `mapHintShown` in the same order, writing one byte per entry before `helpShown`, so existing "hero" records keep loading. The "Multiple" record layout, index 0 then index 1, is untouched. The paired flags in the dig-result code keep their exact conditions; only the names change.

This rename cascades. Every file that touches any of these statics has to follow, or the build breaks. PurchaseMenu and Session need updating, and other screens probably read `scriptRunner`, `encounterSteps` and the offer flags too. I'll lean on the compiler to find them all rather than searching by hand, since a missed reference to a renamed static field will fail to build rather than silently reading something else.

For verification, a clean compile is the main gate. Behind that, a few checks pin the behaviour down. Digging twice on the same tile should still show the "can't dig consecutively" dialog, and one step away should allow digging again. Saving and reloading an old slot should restore the hint flags and `helpShown` unchanged. The experience and money multipliers should survive a restart through the "Multiple" record. Finally, the purchase cursor should open at 0 from exploration and wrap between 0 and 7.